The battery receiver decides whether the reader shows the device as charging by comparing the battery status against bare numbers such as 1, 2 and 5. No one can tell from the code what those numbers mean, which makes the charging logic hard to review or maintain. Please make the status handling readable and self-explanatory without changing how it behaves.

Right now the receiver only acts on the BATTERY_CHANGED action. It copies the "level" extra into reader.batteryLevel, with a missing extra read as 0. It then switches on the "status" extra with a default of 1. Values 1, 3 and 4 set reader.charging to false, values 2 and 5 set it to true, and anything else leaves the flag as it was. These are the platform's battery status codes, but written as bare integers, so a reader has to look them up. I'll use the named BatteryManager constants: UNKNOWN, DISCHARGING and NOT_CHARGING for false, CHARGING and FULL for true, and UNKNOWN as the default. Those constants are compile-time ints, so they work as case labels and the switch behaves exactly as before. I'll also reword the comment to use the names.

The level extra and the action string could get the same treatment. I'm keeping this change to the status codes, where the magic numbers actually hide meaning. A test should send each status, a missing status, and an unlisted value, then check that charging comes out false, true, or unchanged as before.